When a verse is shown in the favorites or daily detail screens, its header gives only the bare reference, for example "John 3:16". The header should lead with the verse's category, as in "Love: John 3:16", so readers can see at a glance what theme each verse belongs to.

Right now the favorites detail screen shows just the reference as the first line of the verse. The FavoritesTest assertions pin that down: after opening "My favorites" it expects "John 3:16", then "Psalms 23:1" and "Hebrews 11:1" on successive flings. The category is known for each verse, since the daily list groups them as Comfort, Faith, Love and Peace, but it never reaches the header. I want the shown reference to be prefixed with the category name and a colon. The rest of the verse stays unchanged.

The header formatting probably lives in shared detail code, so the favorites and daily screens should both change together. The daily test's reference table needs the same prefixes. DetailTest still expects bare references such as "John 14:27", so the category path seems to apply only to these screens, and I still need to confirm where that split lives. The tests should pin the exact "Category: Book c:v" text across flings.